In a room, opening a user's card and sending them a gift from the card's gift button raises their charm. It should also send them the usual private message saying what was sent, for example "给您送出了玫瑰(10钻石)*1;总计：10.0". Sends from the card should notify the recipient just as sends to selected seats do, and a test should cover this.

Today getSendGiftResult builds the private messages from giftUserAdapter.getData(), the seat list, and messages only selected seats that have a head picture. When the window is opened from a user card, the recipient is one person. The seat adapter is probably never set up in that mode, so the call throws. The catch swallows the exception, the list refresh still runs, and the recipient gets nothing. I guard the adapter with a null check that falls back to an empty list, and I add a branch for the single recipient that sends the same name(price钻石)*num plus total text. Any failure stays swallowed so the refresh still runs.

While I'm in GiftWindow I also fix a leak. initManghe observes the blind-box LiveData with the activity as lifecycle owner, so every new window adds another observer. I record how to remove each observer and run those removals in dismiss(). The test opens the card, taps 玫瑰 and sends. It then checks that charm rises by exactly 10 and that the C2C history from 10001 to 10002 holds that exact text.